The call-us bottom sheet binding, BottomSheetCallUsBinding, still types its root view as RootLayout. Its root should be typed as the ConstraintLayout the layout actually inflates, matching the other binding classes being brought onto ConstraintLayout. Otherwise the cast in the bind path and the root field's type no longer fit the real view hierarchy, and binding the sheet can fail.

Right now BottomSheetCallUsBinding keeps a private final RootLayout rootView, takes a RootLayout in its private constructor, and in the bind path casts the view to RootLayout. That happens only after callUsButton, descriptionTextView, the offers FragmentContainerView and titleTextView have all been found. The sibling bindings (DppPersonalizationBinding, ESIMConfigurationInput, DescriptionBottomSheetBinding, UsageCardBinding) are moving to androidx ConstraintLayout roots. So this one should follow, or its root cast no longer matches what the layout probably declares. If the inflated root isn't a RootLayout, that cast throws ClassCastException rather than the missing-view error.

The fix is narrow. I import androidx.constraintlayout.widget.ConstraintLayout and change the field, the constructor parameter and the cast to that type. The child lookups by R.id and the constructor argument order stay as they are. I'm not adding a runtime instanceof check. The generated-binding convention is a plain cast, and the other files keep it. I still need to look at what the root getter declares as its return type, and check that the layout XML root is really a ConstraintLayout. A test should inflate the sheet, confirm the bind succeeds, and check that the root is a ConstraintLayout with all four child fields non-null.